When an overtime request goes through with both pictures and videos attached, only the pictures get uploaded. The videos are silently dropped, because pictures take priority. Users expect every attachment they picked to reach the server. Both kinds should be uploaded, pictures first and then videos, before the final confirmation dialog appears. This applies to both submission paths in the overtime screen.

Right now applySubmitLeaveFormResult, and its direct counterpart applySubmitLeaveFormDirectResult, upload the pictures when pictureUriArray is non-empty. On upload success they dismiss the loading dialog and show timeTrackResponse.procinfo, and OK closes the fragment. The videos are uploaded only in the other branch, when there are no pictures, so a mixed submission loses its videos. The javadoc even describes this either/or behaviour. The related fragments (OTPermission, GroupOTPermission, GroupOvertime, TimeTrack) are being fixed the same way, so I'll match them.

The least invasive fix is to chain the uploads. In the picture upload's onSuccess, after dismissing the loader, I check whether videoUriArray is non-empty. If it is, I call the same result method again with an empty picture list, the same videos and the same timeTrackResponse, then return. The re-entry falls into the existing video branch, so I reuse its upload and dialog code. I don't write a separate video upload inside the callback. Passing an empty list prevents a loop, and the response still carries the taskid the upload needs. The re-entry probably also re-checks procresult, and that should still pass. Failure handling stays as it is: if the picture upload fails, the videos are never attempted. A test should pin down that a submission with both kinds uploads pictures and then videos. It should also check that the procinfo dialog appears only once, after the videos, and that one-kind submissions behave as before. I'll update the javadoc too.